The savings-goal dialog classes, starting with DeleteErrorDialog, refer to resource classes through `$`-style names such as `R$drawable` and `R$string`, and one pulls its icon from a different R class than its text. They should use the ordinary `R.drawable`/`R.string` form from one consistent R class, so they read and compile like normal source.

DeleteErrorDialog builds its DialogState once in a static block. It imports `R$drawable` from `uk.gov.ralvavo.ptcalc` and `R$string` from `uk.gov.ralvavo.ptcalc.common`. These are the binary names of nested classes. Source code normally reaches them as `R.drawable` and `R.string` through the outer `R`, so the current imports are at best fragile. I am replacing both imports with the single common `R` and qualifying each reference as `R.drawable.ic_warning`, `R.string.delete_error_title` and so on. The remaining arguments stay as they are: null, 114 and false. I am not importing the nested classes individually, because one outer import matches how the sibling dialogs are being written.

Moving `ic_warning` from the app package's R to the common R needs checking. The drawable probably lives in the common module, or is reachable from it, but I still need to confirm that. SaveErrorDialog had the same split import and gets the same treatment. DeleteTargetDialog and MissingInformationDialog already used common for both, so only their form changes. A test should check that each DialogState carries the expected icon, title, message and button resource IDs.